In its default mode (the "ja" setting), the No-IP updater builds no update request at all, so the user's No-IP hostnames never get refreshed. It should send a proper update that leaves the address empty, so the server records the caller's own address. With a second host and group configured, both hosts should be updated.

When sendip equals "ja", the code currently sets updateParam to an empty string. If group2 is non-empty, it also sets updateParam2 to an empty string. So the default path has nothing to send, and neither host is updated. The fix is to build the No-IP dynamic-update request from user, pass, host and group with an empty ip parameter. No-IP then fills in the caller's address itself, which also avoids depending on our own IP detection.

For two hosts, I can list both h[] and g[] pairs in one request stored in updateParam, instead of a separate second request. That means updateParam2 is no longer set on this path. I still need to check what updateParam2 holds by then and whether later code sends it. A test should show that both hostnames, with two groups configured, end up at the loopback address the server sees, and that the update window reports a success count.